The web page bridge tests leave two behaviours unchecked. One is that submitting the sign-in dialog with blank fields keeps the dialog open. The other is that a storm alert missing its id is still taken by the bridge rather than shown as a browser alert. Both need to be pinned so they cannot regress silently.

The test presses AuthDialogPositiveButton with empty fields, lets TestHost settle, and asserts two things: the NoUserNamePassword toast appears and RequestManager reports not signed in. It never checks that the dialog is still up. A regression that dismissed the login dialog after showing the toast would pass, and the user would have to reopen sign-in to correct the input. I want to assert login.isShowing() at that point, with a message saying blank fields keep the sign-in open.

The alert helper's return value tells me whether the bridge took a message or left it to the browser. The tests already show that "Storm data updated" stays a browser alert. A storm message that arrives without its id is not covered, and I expect the bridge to take it and do nothing. I am adding alert("storm-id") returning true, placed next to the negative case so the boundary reads clearly. This is test-only. I still need to confirm the bridge's current handling of that message matches.